The loading screen class and its members have names that say nothing: the class is `o`, the network-check flag is `b`, the stage counter is `b_3`, and the method that sets the stage is `d`. Readers of WebClient, MainScreen and the launch tests have to read comments or jump into the class to learn what `loadingScreen.b_3 == 1` or `loadingScreen.d(2)` means. The class and these members should get descriptive names, so that calling code reads on its own. Behaviour should stay exactly the same.

WebClient holds the loading screen in a field typed `o`. In startApp it builds `new o(me)`. It stores the result of `f.a(MainScreen.homeAddress)` in both `loadingScreen.b` and its own `ready` field, makes the loading screen current, and calls `loadingScreen.d(1)`. On resume with `needsRestore` set, it checks `loadingScreen.b_3 == 1` and `instanceof o`. The loading screen's own javadoc and code already tell me the meaning of each member: `b` is whether the network check passed, `b_3` is the stage (0 new, 1 main screen loading, 2 loaded), and `d` sets the stage and repaints. The comments in WebClient have to explain this again because the names carry nothing.

I'll rename the class to LoadingScreen, `b` to `ready`, `b_3` to `stage`, and `d` to `setStage`. These names match the class's javadoc, and `ready` mirrors WebClient's field that gets the same value. I'm keeping the fields public rather than adding getters, because callers read `stage` directly and the tests assert on it. Adding accessors would widen the change without adding clarity. The comments in WebClient that mention `b`, `b_3` and `d(1)` have to be reworded to use the new names, or they go stale.

Every user must move in step. MainScreen calls `d(2)` after loading a page. LaunchTest asserts on `b_3` being 1 and then 2. Phone casts to `o` in order to paint. The `instanceof` check in the resume path must name the new type, and the source file has to be moved to match the class name. Nothing else should change, so the existing LaunchTest is the check that matters. It pins the stage going to 1 while loading and to 2 after the page arrives. It also checks that the painted loading text ends with the status message plus the home address, which shows that `ready` still drives the paint branch.